The page for binding or changing a game account runs its own separate view model and loading calls, while the fragment version of the same flow has moved to the shared topic view model. The two now drift apart in naming and behaviour. If the bind state is loaded a second time, for example on a retry after one request failed, the success count keeps growing from its old value. The page can then close before both requests have finished, or not close at all. The page should use the same model as the fragment, and every load should end the page exactly once, after both requests succeed.

Today the activity gets a `BindGameViewModel` from the default factory. `loadBindState` calls `showLoading()` and starts two requests at once: `repository.loadTopicList(true)` and `loadGameBinds()`. Each success adds one to `requestCounter`. `finishIfBound` reports "game_bind_success", hides the loading state, posts `CommonEvent(1, null)` and finishes, but only when the counter is exactly 2. The game code sits in `gameCode`, and a blank code makes `reportEvent` return without sending anything.

The root problem is that the counter is never reset. A first load that gets one success and one error leaves the counter at 1. A second load then reaches 2 after only one of its own requests, possibly before `UserSession.gameBindings` is stored, and the final increment goes to 3 and never fires. The fragment has the same flaw: its comment even says later increments do not fire again. I want each load to start the count at 0. I will set `requestCounter` to 0 at the top of `loadBindState`, and likewise in the fragment's `observeData`, and update that comment.

Instead of keeping a second view model, I am moving the activity onto `TopicViewModel`, built through `viewModelFactory` like the fragment. That means renaming to its members: `topicRepository` for the topic list and `topicId` for the game code, while `requestCounter` keeps its name. `reportEvent` changes to `isNullOrBlank()` because `topicId` is nullable. The fragment also moves from `counter`/`pendingTopicId` to `requestCounter`/`topicId`, so both callers read one set of names. Its `when` blocks get empty `else` branches so they cover every status.

`TopicViewModel` probably has no `loadGameBinds()` returning typed LiveData. So I create a `MutableLiveData<Resource<Any?>>`, launch `LoadGameBindsAction(gameBinds, mViewModel).execute()` in `mViewModel.scope`, and observe that LiveData. Because it is typed `Any?`, the data needs an unchecked cast to `List<GameBindInfo>?` plus `toMutableList()` before it goes into `UserSession.gameBindings`. I should check that the action really posts a list of `GameBindInfo` into that LiveData. A different shape would throw a cast exception at that assignment, or later if generic erasure lets it through. The fragment gets `toMutableList()` too, which suggests the session field wants a mutable list.

Some activity names also have to match the base class: `showLoadingDialog`/`dismissLoadingDialog` replace `showLoading`/`hideLoading` on every path, including both ERROR branches. `canGoBack2` becomes `canGoBack`. It is marked `override`, so I need to confirm that `WebViewActivity` now declares `canGoBack` and that returning false still stops back navigation inside the page. On ERROR the dialog is dismissed but the counter stays where it is. That is fine now, because the next load resets it.

A test should pin down several things. Two successes in either order finish the page exactly once, with "game_bind_success" reported once. One success and one error, followed by a reload in which both succeed, finishes only after the reload's second success, with the bindings already stored. A blank or missing `EXTRA_GAME_CODE` sends no analytics events. A known code such as "diwurenge" maps to its fixed label. The same reload case should hold for the fragment's `notifyBindIfDone`.